The Powers screen crashes when the user triggers a reload before any load of the power groups has succeeded. Reloading should work on a first, failed or still-pending attempt and fetch the groups again, instead of failing because nothing is loaded yet.

Right now the reload path clears `list` and calls `powersExpandanleAdapter.refresh()` so the adapter stops showing the cleared groups. Then it calls `selectDetails()` and collapses each group of `powers_list`. The adapter field is assigned only inside the response handler, so if no earlier request has succeeded it is still null. The existing comment already admits that the call depends on an earlier successful load, and in that case the refresh throws a NullPointerException.

I will guard the refresh with a null check and update the comment to say the adapter can be null. When the adapter is null, nothing is on screen to refresh, so skipping is correct. The clear and `selectDetails()` still run, so the new request is still sent. I won't create the adapter early here, because its construction belongs to the response handler. A test should trigger a reload before any response arrives and confirm there is no crash and a request is still issued.